Several screens misbehave in ways the tests do not catch today. The Add Friends search only ever sees the ten usernames that sort last by key, so with enough other users a real user like "alice" cannot be found. Screens keep their database listeners after they close, and redrawing a list row can stack up more. Back buttons leave the old screen on the stack. A friend or request that points at a user with no username, or at a username with no lookup entry, should be skipped or shown plainly without breaking the list. The tests should pin down all of this.

The existing Add Friends test encodes the old limit. It signs up "alice", adds ten "zed" usernames, and expects that searching "alice" finds nothing. That is because the Usernames query took only the last ten children by key, and the "zed" keys push "alice" out. The screen is now meant to read every username, so I rename the test and expect exactly one match for "alice". The earlier count of 10 for the first query stays as it is.

Most of the new coverage is about listeners. Screens now register through a shared helper so they can detach everything when they are destroyed. A test needs to count live registrations on the in-memory database. The test helper class gets a count of the database's registrations and a routine that builds a screen, draws the first row of its list twice, and then destroys it. The routine checks that the second draw adds no listener and that destroying the screen returns the count to where it started.

I call that routine for UserActivity, FriendsActivity, AddFriends, UserPopUp, Messaging and ChangeDescription. UserPopUp and ChangeDescription pass no list id. UserPopUp and Messaging need the "userValues" extra. Before that, I give bob and alice a conversation containing one message, so the main screen's message row actually has something to draw and listen to. I also check that clicking the profile image on the main screen leaves the listener count unchanged.

Then the edge cases with missing data. A pop-up for a username that has no Usernames entry should hide the add-friend button, so I assert it is GONE for "nobody". In the friends list, I add a user "ghost" who has a Username but no Usernames entry, and a "nobody" who has no user record at all. Both become bob's friends, and "nobody" also gets a "Sent" friend request. The friends list should hold two rows, with "ghost" shown by name in the second, and the requests list should stay empty. This pins down that a dangling friend is skipped rather than crashing or showing a blank row. The row order follows key order, which I expect to put alice's uid before "ghost"; that probably holds for the generated uids, but it is worth checking that the test stays stable.

Finally, the back button on the friends screen now finishes the activity, so I assert isFinishing before checking that the next screen is UserActivity. Other test files get matching checks: back buttons, the login redirect, pull-to-refresh not adding listeners, and the Messaging sender label falling back to empty. I also need to confirm that every screen I exercise really routes its listeners through the shared helper. Otherwise the destroy check will fail.